The remedy/empty-state view's API is changing. The button callback on RemedyView.Remedy is being renamed, and the remedy is becoming a settable property in place of a setter method. The saved rides list screen still uses the old forms and needs updating to match, so it compiles and keeps behaving the same way.

SavedRidesListFragment builds a RemedyView.Remedy with a message, a button title and a lambda passed as onButtonClick. That lambda opens HubActivity on the GoRide tab and finishes the current activity. The fragment then calls setRemedy on the binding's remedyView in two places: in showRides, where it also toggles visibility based on whether the list is empty, and in the setup path just before showRides(loadRideItems()). The remedy view's API is moving to an action parameter and an assignable remedy property. So the constructor argument needs to become action, and both setRemedy calls need to become plain property assignments.

This is a mechanical rename. The lambda body, the visibility logic and the order of calls stay exactly as they are. Other callers of RemedyView elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that tapping the empty-state button still launches the GoRide tab and finishes the activity.